Several login-flow tests press buttons by resource id or by calling performClick on a view found in the hierarchy, without ever laying out or showing the screen. A test like this still passes when the button is hidden, has the wrong caption, or is covered by another view. A user would never press it that way. I want the registration, password-reset, change-password, invite-code and statistics-filter tests to show each screen for real. Where they submit the registration form or open and apply the statistics filter, they should press the button a user sees, by its caption ("注册", "筛选").

Right now the tests build each activity with Robolectric.buildActivity(...).setup() and drive it through small extension helpers such as tap and type, which work on resource ids. Registration ends with r.tap(R.id.reg_but), and the filter screen is applied with f.tap(R.id.query_filter_bt). The private openFilter helper is worse: it looks up R.id.filter_container as a ViewGroup and calls performClick on its first child. That depends on the order of children in the layout, and nothing checks that the child is the filter button or that it is visible. None of these screens is ever measured or drawn, so a button with zero size or the wrong label would still "click".

The cause is that the tests act on the view tree directly and do not go through anything a user perceives. To fix this, the screens need to be rendered, and the key buttons need to be found the way a person finds them, by their visible text inside the screen's own window. The testutil.Screens helper is already imported here. I plan to use it to show an activity and to tap a view by its caption within a given root. Whether its show and tap entry points already exist in the form I need still needs a look, and they may need extending in that file.

For real layout and text measurement I am switching each affected test to Robolectric's native graphics mode with the GraphicsMode annotation. With the legacy shadows, sizes and text rendering are not trustworthy enough to tell whether a label is actually on screen. I am adding the annotation per test and not for the whole class, so that the other tests keep their current behaviour and cost.

I am not swapping every id-based tap for a label-based one. Inputs such as the email and password fields stay on type by id, since they have no caption to find them by. The numeric ids in the forgotten-password and change-password tests stay as they are; why they are bare numbers and not R references is unclear, and changing that is out of scope. What does change is that each of those screens is shown first, so the later interactions run against a laid-out window. The presses that carry the flow forward, which are the registration submit, the filter button on the statistics screen and the filter screen's submit, go by caption.

One edge case is that "筛选" appears both on the statistics screen and on the filter screen. Scoping each tap to that activity's window.decorView keeps the two apart. The statistics activity is also shown before openFilter runs, so that its filter button has a layout to hit. The Thread.sleep(350) in openFilter stays, because the comment says the button drops a second tap within 300 ms, and tapping by label does not change that debounce. Once openFilter no longer uses the child lookup, the ViewGroup import is unused and goes.

The assertions remain the real check. After submitting registration, a user named newbie must appear in the stub store with password newbie123. After the filter screen's submit, the filter activity must be finishing and its selections must reach the statistics screen. If either caption-based tap misses, those assertions fail, which is what I want.